In the recipe editor, right-clicking an ingredient row brings up no menu, although the dialog has an item menu for that editor. When a recipe holds exactly one ingredient and nothing is selected, the item actions behave as if that ingredient were selected. The row menu should appear, and actions should be enabled only for a selected row.

The ingredient `JTree` is built from `recipe.getItems()` with no popup menu of its own, so a right-click on it opens nothing. The dialog assigns its item menu to the editor itself. I give the tree the editor's `getComponentPopupMenu()` when I build it. This means the dialog must have assigned the menu before the tree is built. I still need to check where that tree creation runs relative to the dialog's setup. Setting inherits-popup on the tree would avoid that timing dependence, but I take the menu directly, as the line needs.

`getSelectionState` checks for a one-item list before it checks the selection. So code 1 comes back even when nothing is selected, and menu items that act on a row stay enabled. I check for no selection first and return 0, then check for a single item. The first-, last- and other-row codes stay as they are.

A test should pin down that a one-ingredient recipe with no selection gives 0, and gives 1 once that row is selected. It should also show that right-clicking a row opens the item menu.